The async tasks in the payment UI are hard to read because their local variables carry mechanical, type-derived names: localTradeNoResult, localBundle, localJSONException, localMessageException, localActivity and the like. In RechargeOrderTask, and in sibling tasks such as WithdrawTask and RegAccVerifyTask, these names say nothing about what the value is for. They also make the catch blocks and bundle-building code noisy. Rename them to short, conventional names that describe their role. Nothing about what the tasks do, return or open should change.

In RechargeOrderTask, fetchOrder sets payApi from AppEnv when the activity has none. It then calls createPhoneRecharge with the activity's rechargeModel. On success it returns the result. If a JSONException or MessageException is thrown, it prints the stack trace and returns null, and showOrderResult treats that null as a load failure. On success, showOrderResult builds a Bundle holding "trade_no" and "pric" and opens page 35 when rechargeType is 0, and page 34 otherwise. All of this works. The only problem is readability: every local is named after its type with a "local" prefix.

I will rename the result to tradeNoResult, the bundle to extras (it carries page extras), and both exception variables to e. Reusing e in two separate catch clauses is legal because each catch has its own scope. I considered folding the two catches into a single multi-catch. That would change the source-level Java requirement and go beyond a rename, so I will leave the structure alone. The same renaming applies to WithdrawTask and RegAccVerifyTask so the tasks stay consistent. There, the Activity looked up through UiEnv becomes pageActivity, because it refers to another open page and not to the task's own activity field. RegAccVerifyTask's response local also gets a plainer name.

Behaviour must stay the same, including the bundle keys, page numbers, the null-on-exception return and the finish order. A test only needs to confirm three things. An exception from payApi still yields null. Rechargetype 0 opens page 35 and any other value opens 34. The bundle still carries the trade number and the amount as a string.